The community list edit screen no longer compiles against the classes around it. Its view holders still override `bindViews` and mark `bindListeners` with `@Override`, which no longer match the shared holder base class. The click listeners and the share-loading callback now live outside the activity, but they cannot reach the state and the task-rendering method they need. I want the screen to build again and to behave exactly as before. Loading and reloading shared tasks, the header buttons and the comment item actions should all keep working.

Right now `renderSharedTasks(LinearLayout, List)` is a private instance method on the activity. The loader callback calls it as a static three-argument method, passing the owner explicitly, so that call cannot resolve. The method itself is fine: it clears existing children before adding rows, which keeps a reload from showing tasks twice, and I don't want to touch that. The simplest fix is to drop `private` and have the callback call `owner.renderSharedTasks(container, items)`. I prefer that to a static helper that takes the activity as a parameter, because the method already works on instance state. Package-private visibility is enough, since the callback probably sits in the same package.

The holders are the other break. The base holder class now appears to declare `bind(View)` as its binding hook and no longer declares `bindListeners`. So in both the header holder and the comment holder I rename `bindViews` to `bind` and take `@Override` off `bindListeners`. I leave the bodies alone. The comment screen needs the same rename from `findViews`, and I'll check every other subclass of that base.

The header's extracted listeners, such as `ShareInfoClickListener` and `LoginGatedToggleListener`, take the holder. They probably need a way back to the activity, so I'll give the holder a `listEdit` field that holds the outer instance. I still need to confirm those listener classes read it under that name. A test should pin down that the module compiles and that a reload leaves exactly one set of task rows. It should also check that the attention, collect, avatar and reply controls each still fire their listener.